The counter screen's small state actions (closing the chant dialog, tutorial, side sheet, widget info, full-screen mode, chant sheet and history sheet, and opening the add-chant dialog) each go through a separate named helper with an unclear, synthetic-looking name. The code is hard to read and to trust. I want each action's effect on its Boolean state to be plain where it is defined, with no change to behaviour.

Right now NaamJapMutableStateAction switches on kind and sends the state to one of eight helpers. Kinds 0 and 1 go to NaamJap$onCreate$1$1, kinds 2 through 6 and every value from 7 up (the default) go to NaamJap$onCreate$1$1$3. Judging by the helper names, each one only writes to the Boolean state: showAddDialog, kind 4, sets it to true, and all the others (resetDialogFlag, resetTutorialFlag, hideSideSheet, dismissWidgetInfo, hideFullScreen, hideChantSheet, hideHistorySheet) set it to false. I need to confirm in the helper bodies that none of them does more than that. If they don't, the whole switch comes down to setting the value to whether kind equals 4 and returning Unit.INSTANCE.

I'd rather write that single line than keep eight cases whose only difference is true or false. I'll rewrite the class comment so it says what each kind hides or shows, since that mapping now lives only in the comment. Kinds 7 and up must keep hiding the history sheet, and the single expression covers that. The sibling handlers (NaamJapStateAndCounter, NaamJapEntityHandler, NaamJapInputHandler) are being inlined the same way. After that, the old helper classes probably have no callers left and can go, which still needs checking. A test should check, for each kind from 0 to 7 plus one larger value, that the state ends up true only for 4 and false for the others. It should also check that invoke returns Unit.INSTANCE.